The updater installs ScannerService, OpticonScan and this app one after another, but the progress dialog does not follow each app's own install. It can report "インストールが完了しました。\n再起動してください。" before every install has really finished. When an install fails, or starting it throws, nothing tells the user, so the dialog sits waiting. The dialog should report completion only after all three installs have succeeded. Any failure should show "インストールに失敗しました。\n再試行してください。", re-enable the cancel button and not offer a reboot. Also, a version answer that lacks an entry should only toast the network error, with no dialog.

MainActivity keeps one `sessionCallback` field. Every call to `installPackage` replaces it with a fresh callback and registers it. Only the last one is ever unregistered in cleanup, so the earlier callbacks stay registered. Also, `onFinished` is not tied to any particular session. Each registered callback hears every session that finishes, so one app's install can trigger the "finished" handling meant for another. The `success` flag is only logged. When `installPackage` throws, the catch only calls `Log.e`, and the dialog stays on its progress text with the cancel button still disabled.

The fix I want is to create the session first, so its id is known, and then build a callback that holds that id. The callback returns early on any other id. I keep every callback in a list so cleanup can unregister all of them. I also set the app package name on the `SessionParams`, because tests can then match sessions by package. On `success == false`, the callback enables `BUTTON_NEGATIVE`, shows the failure text and hides `progressBarDialog`. The catch block does the same. I considered one shared callback that looks up which app a session belongs to. Per-session closures are simpler and match how the existing code already builds a callback inside `installPackage`.

The completion text must wait until all three updated flags are set by their own sessions. I want to check how the rest of `onFinished` tracks those flags, and make sure a failure in one session cannot later be overwritten by a success in another. The failure test covers exactly that order: ScannerService fails, then OpticonScan and this app succeed, and the failure text must remain.

Testing this needs installs that do not finish inside `commit()`. Robolectric's default `ShadowSession` probably completes the session during commit, so ordering bugs would never appear. I will add a `PendingSession` shadow in SystemPart whose `commit` only stores the `statusReceiver`. The test then finishes each session itself, finding it through `getMySessions()` by `getAppPackageName()` and calling `setSessionSucceeds` or `setSessionFails`. In `finishDownload`, I replace the plain idle with one second of main-looper time, so the downloads complete at distinct moments as they would on a device.

The tests should pin down the following. After the downloads finish and only OpticonScan's session succeeds, the text is still "インストールしています..." and `activity.fileThis` still exists. Only after ScannerService and this package also succeed does the text become "インストールが完了しました。\n再起動してください。". A failed session must show the failure text, leave the negative button enabled and leave the positive button not shown.

Separately, there is an update-check case to cover. When the server is down, a check must only toast "ネットワークに接続できませんでした。\nネットワークを確認してください。". The same must happen when the server returns a version.txt with only ScannerService and OpticonScan lines, and `alertDialog` must stay null. I still need to look at how `CheckVerTask` parses the answer, to confirm that an incomplete answer is treated as a failure and does not open a dialog with missing versions.